The rounded-corner image loader is called through TradingCircle_Register, a name that says nothing about image loading. Adapters and activities that load covers, avatars and backgrounds should call it through a utility whose name plainly says it is the Glide image helper, so readers can find and understand it.

This adapter binds nullable RecordBean rows. It splits item?.imgs on commas and, when the list is non-empty, passes the first entry (or "") to TradingCircle_Register.loadFilletedCorner with a radius argument of 1. The call itself is fine. The trouble is the owner's name: "Register" gives no hint that it holds Glide image helpers. The same loader is called from many adapters and at least one activity, so every caller names the misleading class.

I want the helper's name to match what it does, so these call sites switch to TradingCircle_GlideUtils.loadFilletedCorner. The import changes with it, and the arguments and the null-safe split logic stay exactly as they are. Because this is only a move, every other caller has to switch in the same step, including the one in TradingCircle_Purchase that leaves out the radius. Anything that still names TradingCircle_Register for this loader probably needs a look. There is no behaviour to test beyond a clean compile. Images should still load with rounded corners, and an empty imgs should still pass "".